The recommendation screen crashes when the camera-permission request comes back with no results, such as when it is interrupted. Submitting a second time with a newly picked image can fail because the compression step is reused. The web view also shouldn't reload the recommended-reason HTML in that branch.

In onRequestPermissionsResult for request code 1545, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and that index read then throws. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then drops into the else branch and shows the "获取相机权限被拒绝" toast, the same as a denial, instead of crashing. A test should send an empty array with code 1545 and check that nothing throws.

In the submit path, bitmapCompressTask.execute is called on the first selected path. An AsyncTask can only be executed once, so a second submit probably fails. Calling setUpBitmap() just before execute should give a fresh task each time; I still need to confirm that it really rebuilds bitmapCompressTask and its callback. In the branch where the recommended reason is present, I'll drop the UrlPathUtils.backHtmlString call and keep only the visibility toggle. I should check where the web view content gets loaded afterwards so the reason is still shown.